Code429Activity calls utility helpers through an unreadable name, `d_2.a()`, and supplies its view model through an override method. Sibling screens are moving to readable `AppUtils` calls and to a view-model property. This screen should match them so it compiles against the updated base contract and is clear to read.

Today the activity imports `com.blankj.utilcode.util.d_2` and, when there is no broadcast button, runs `d_2.a()` inside `runCatching`, so any exception is swallowed. The name says nothing. Judging from ShowIntegrityActivity, which makes the same call on its exit path, it is the exit-app helper, so I'll switch to `AppUtils.exitApp()`. I'll keep the `runCatching` wrapper so the swallow-and-continue behaviour stays as it is, and update the comment to name the real call.

The activity also overrides `getViewModel()` and builds a new `Code429ViewModel` on every call. ImportantNoticeActivity now overrides a `viewModel` property instead, which suggests the base class now declares an abstract `val viewModel`. That base change still needs a look. I'll use a `by lazy` property so there is one instance per activity. Unlike ImportantNoticeActivity I won't use `viewModels()`, because this model is built directly by its constructor. A test should confirm that `viewModel` returns the same instance on repeated access, and that the no-button path still calls exit without propagating exceptions.